The screens remote data source factory still takes its two providers (service and site ID) typed as the unclear `sa.a`. The other Dagger factories are moving to the standard injection Provider type, and this one should match so it plugs into the same wiring without a mismatch.

ScreensRemoteDataSource_Factory stores `serviceProvider` and `siteIdUseCaseProvider` as `sa.a`. It takes them in its constructor and its static `create` method the same way. The sibling factories are switching those slots to `javax.inject.Provider`: TalriLiaRemoteDataSource, FavoritesRemoteDataSource, ProductsViewModelV2 and the others. If this one keeps `sa.a`, callers that now hand it `javax.inject.Provider` instances probably fail to compile. I'm changing the field types and both signatures together. The assignments and the order of `create`'s arguments stay as they are. I'm not adding a wrapper or a second overload, because a single standard type keeps every factory consistent.

The providers are raw, so nothing in the types stops the service and site-ID providers from being swapped. I should check that the existing `get()` casts still line up with what `serviceProvider.get()` and `siteIdUseCaseProvider.get()` return. Callers of `create` probably need a look to confirm they pass compatible providers. A test should build the factory through `create` with two `javax.inject.Provider`s and confirm that each `get()` returns a new instance.